Several activities wrap `getPresenter()` and `getPresenter().getContext()` results in casts that are not needed. The presenter is already typed through the activity's generic parameter, so these casts add noise and make the call sites harder to read. The redundant casts should go, with behaviour left unchanged.

In ActNearbyUser's result handling, cases 1 and 3 both cast `getPresenter()` to `DialogListPresenter<UserSortView>` before calling `showDialog`. The class extends `AbsListActivity<DialogListPresenter<UserSortV…`, so `getPresenter()` probably already returns that presenter type, and the cast is leftover noise. It is also an unchecked generic cast. The same pattern appears in ActSearchFriend, ActComplain, ActNewGroupSearch, ActNewMain and ActRecordVideo, where `getPresenter()` is cast to its presenter type, `getContext()` is cast to `FragmentActivity` and `getChildAt` is cast to `View`. The other call sites should be cleaned up at the same pass so the code stays consistent.

I am only dropping casts and not changing the base class API, because the generic bound already does the job. The thing to confirm is that the return types really are what the casts asserted. If `getPresenter()` returns the type parameter, and `getContext()` returns a `FragmentActivity` or a subtype, then compilation is the real test. Runtime behaviour is identical, and both the `false` and `true` branches still pass the same arguments to `showDialog`.